The gallery source plugin is looked up by the bare number 2048 in many places, including the Instagram full-sync upgrader. Nothing says what the number means, and it is easy to mistype or change in one place only. Callers should refer to the gallery plugin by a clear, shared name.

TriggerInstagramFullSyncUpgrader.upgrade asks the RefreshablePluginManager for the source plugin with id 2048 and passes it to OriginSyncUpgraderHelper.setOriginPending with "instagram". Other callers do the same: PhotoEditorManager, SecureStuffAdapter, HighlightsViewController, SpaceSaverController, EnableFaceNotifier and the pic-of-the-day classes. Some carry comments explaining that 2048 means the media or picture source, and the comments name it differently. The id lives only as a literal copied around the code, so its meaning depends on those comments. I'll give it one named constant, GALLERY_ID, on RefreshablePluginManager. That class already owns the plugin lookup by id, so it is the natural home rather than each caller or a separate constants class.

The value must stay 2048 so that lookups behave exactly as before. This file only needs the import and the swapped argument; the try/catch and logging stay as they are. Other literal uses, such as the 512 source mentioned in AndroidSecureStuffScreen, are beyond this task. A test only needs to pin down that GALLERY_ID still resolves to the same gallery plugin.